The update check runs through requestADModel on the general-purpose Utils class, from both the settings page and the user center. Update-checking logic belongs apart from unrelated helpers so it is easier to find and maintain. The manual "check for update" actions must keep working exactly as they do now.

In SettingPage the background thread that sits between StartLoadEvent and StopLoadEvent calls main.utils.requestADModel(true, main). The comment there notes that the loading indicator stays up for as long as that call blocks. UserCenterFragmentV11 builds a new Utils and calls requestADModel on it from a plain thread. I want the update request on a dedicated AppUpdateUtil class in com.velberia.util, and both call sites should build an instance of it directly. I am not routing it through the shared main.utils field, because that would tie the update check to whatever that field holds.

requestADModel has to stay blocking and keep its (boolean, context) signature. Otherwise StopLoadEvent fires too early and the indicator drops before the request finishes. The new class probably needs no shared state from main.utils, but I still need to confirm that. I also need to check for other callers of Utils.requestADModel. A test should show that the indicator stays visible until the request returns, and that the result is still handled inside requestADModel from both entry points.